The managers Koin module no longer lines up with the renamed members of SignalPresenter, ComscoreManager and MelodiaFMLaunchMgr. ComscoreManagerImpl also probably needs the Application itself rather than a plain context. The app should build again and wire the same behaviour as before.

The module passes bound method references into a large constructor. These are the presenter's Wi‑Fi mute setter, two Comscore accessors, the CMP consent string, and MelodiaFM's metadata and event-tracking calls. SignalPresenterImpl now exposes setSignalMuted in place of updateWifiReproductionSetting. ComscoreManager and MelodiaFMLaunchMgr renamed their members the same way, so the old references stop compiling. I repoint each reference at its new name and keep the argument order exactly as it is, because these are positional function parameters. A swapped pair, such as the two Comscore references, would still type-check if the signatures match and would fail silently at runtime.

For ComscoreManagerImpl I switch androidContext() to androidApplication(). Its constructor probably takes an Application now, and I need to confirm that. A test should resolve the module with Koin's checkModules. It should also confirm that muting still persists the WIFI_PLAY setting.